The doctor profile screen's setup code casts every view lookup to a concrete widget type, such as TextView, ImageView, RelativeLayout or ImageTextView. The camera result handling does the same for the bitmap taken from the result extras. These casts are redundant with the SDK the project builds against, so the IDE and lint flag them. They add noise across the screen and hide warnings that matter. We want this screen, and the adapters and activities written the same way, free of these redundant casts. The behaviour must stay exactly as it is.

Today the activity's onCreate wires up the screen through a long run of lookups. Each one is written as an explicit cast around findViewById, then stored in a field: itv_header as ImageTextView, iv_isAuth and the three iv_image fields as ImageView, tv_phone, tv_submit and the other tv_ fields as TextView, and the rl_ rows as RelativeLayout. The camera branch of the result handling does the same with the "data" extra. It casts extras.getParcelable to Bitmap before handing it to ImageUitl.savePhoto. The code runs correctly. Every one of those casts is simply something the compiler no longer needs.

findViewById on Activity and View is declared generic, returning T where T extends View, and Bundle.getParcelable is generic over Parcelable. When the call sits on the right-hand side of an assignment to a typed field or local, Java infers T from the target type. The explicit cast then repeats what inference already supplies, and the IDE reports it as redundant. That is the whole need. The noise hides real warnings and makes the setup harder to scan. I am assuming the module compiles against an SDK where findViewById is generic. That is probably true given the warnings, but the build configuration still needs a look.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup mechanism. That would touch layouts and the field declarations and change far more than this cleanup calls for. Keeping the fields, their declared types and the surrounding listener code as they are keeps the change mechanical and easy to review.

On edge cases, behaviour does not change. The compiler still emits a checkcast at the assignment, so a mismatch between a layout's widget and a field's type fails with a ClassCastException at the same point it does now. A null from a missing id still flows through unchanged, and the null check on extras stays in place. A cast is only necessary where no target type exists. Examples are a call chained straight into a method, an argument to an overloaded method, or var-style usage. Every site here is a plain assignment to a typed field or a Bitmap local, so inference has a target in each case. In other files I need to watch for chained calls like findViewById(...).setX(...). Those would infer View and must keep their cast.

The same pattern lives in the adapters' view holders and in other activities. Those get the same treatment so the codebase is consistent. After removing casts I should confirm that no import has become unused. The widget types here are still used by the field declarations, so I expect their imports to stay, but that needs checking file by file. In the hospital search screen, a Serializable import and a comment about a cast look stale. They should be cleaned up alongside, as long as nothing there still relies on them.

For verification, the key point is that nothing observable changes. A clean build with the redundant-cast inspection enabled should report none of these sites. A smoke test that opens the doctor info screen, taps the hospital, major, title and language rows and the image slots, and returns a camera result with a "data" extra should still save the photo and behave exactly as before.